The radio activity screens declare and create their three broadcast receivers (audio service, ringtone setting, playlist manager) through class names that contain a dollar sign joining the activity name and the receiver role. That form is confusing and collides with the names the Java toolchain gives to nested classes, which makes builds, tooling and reading the code fragile. I want every radio activity to refer to its receivers by ordinary names without the dollar sign, with no change in behaviour. Registration on start and the actions each receiver listens for should stay as they are.

Right now the activity keeps three fields, audioServiceReceiver, playlistReceiver and setRingtoneReceiver. Their types are written as Radio135585$AudioServiceReceiver, Radio135585$PlaylistManagerReceiver and Radio135585$SetRingtoneReceiver. In the start-up block each one is built with the activity passed in, null-checked, and handed to AudioCacheService.registerLocalReceiver along with an IntentFilter. That filter covers the audio broadcasts such as TRACK_CHANGED and ERROR, the SetRingtoneService RINGTONE_SET and ERROR actions, or the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. Java does accept '$' in identifiers. But a top-level type called Outer$Inner has the same binary name that a nested Inner inside Outer would get. That invites clashes in the class files and confuses IDEs, reflection and anyone reading the code, who will expect a nested class.

I'm dropping the dollar sign and joining the two parts into a plain identifier: Radio135585AudioServiceReceiver, Radio135585PlaylistManagerReceiver and Radio135585SetRingtoneReceiver. I'm not turning them into real nested classes. Each receiver is already a separate type that takes the activity through its constructor, so nesting would mean moving code and changing how it reaches the activity, which is more churn than the problem needs. The plain rename keeps the constructor shape and every call site the same apart from the type name.

The same pattern appears in Radio131802, Radio135583, Radio132519 and Radio132077, so I'm applying the same rename to each of them in one go. The receiver class declarations themselves, and probably their file names, also have to be renamed to match. So do any other references, such as unregister code or manifest entries, which still need a look. The intent action strings and the registration logic stay exactly as they are. I'm also leaving the existing null checks after each new alone, since they are not part of this change.

For testing, the main check is that the project compiles with no reference to the old dollar-sign names left anywhere. After that, a test should start each activity and confirm that all three receivers are registered and still react to their broadcasts. A TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED broadcast should each reach the right handler as before.